Several Robolectric tests, including HomeFragmentTest, MainActivityTest and GalleryAdapterTest, each set up the "WhatsApp folder already granted" state themselves by writing the preference keys and tree URI inline. These copies have already drifted. One skips resetting the preferences singleton, and another builds the URI from a different path. Granted-state setup should come from a single shared place that matches what the permission flow actually stores.

Right now HomeFragmentTest clears PrefsManager.instance and PrefsManager.preferences, gets a fresh instance from the Robolectric application, and then commits two values. One is setIsScopePermissionGrantedWA set to true. The other is setSavedRouteWA, a tree document URI built from the literal authority "com.android.externalstorage.documents" and the primary ".Statuses" path. MainActivityTest repeats this in startGranted but never clears the singleton, so preferences from an earlier test can leak into it. GalleryAdapterTest builds its document id from its own WA constant.

The test helper class Host already sets up the storage volume and ExternalStorageProvider, so the grant belongs there as a static method, grantWhatsAppFolder. I'll take the authority from ExternalStorageProvider.AUTHORITY rather than repeating the string, so the URI stays tied to the provider that Host installs. The method will always reset the singleton first, which fixes the leak in MainActivityTest. GalleryAdapterTest will get the fixed ".Statuses" path, and I still need to confirm that its test still finds its files that way. Once the setup moves, HomeFragmentTest no longer needs its DocumentsContract, RuntimeEnvironment and PrefsManager imports. The existing tests should keep passing unchanged, since they already check that the main screen loads in the granted state.